The main MIDlet class, and the canvas classes alongside it, are full of redundant constructs that make the code harder to read than it needs to be. There are `.toString()` calls on strings that `String.valueOf` already returned, and casts to int on bytes that are masked right away. A cast of `this` to MIDlet adds nothing, and a boolean temporary is compared against `true`. The canvases also build arrays they never use. I want these cleaned up with no change in behaviour, so the score loading, upload, platform request and form display work exactly as they do now.

The code in Arkannoyed works, but it carries a lot of noise. `String.valueOf(score).toString()` appears in the upload body, in the top-score form and in the upload form. `String.valueOf` already returns a String, so the trailing `toString()` returns the same object and does nothing. The same pattern runs through the score-drawing code in the two canvas classes, so I'm fixing it everywhere at once rather than leaving it half done.

In the high-score loader, each byte goes through `((int) tmpBytes[j]) & 0x000000FF` before being shifted. The explicit cast is redundant because Java widens a byte to int before applying `&`. The widening sign-extends, and the mask is what undoes that, so I keep the mask and drop only the cast. The comment above these lines explains why the mask is there, and it stays accurate. The byte order is unchanged: big-endian, with shifts of 24, 16, 8 and 0. Any test of this should check that bytes with the high bit set still decode to positive values. The comment's example, 00 00 03 E8 giving 1000, is a good fixture, along with something like FF in the low byte.

`WRAPPER.exitGame((MIDlet) this)` casts a MIDlet subclass to its own supertype. The cast is a pure upcast, so removing it can't change which method is called, as long as overload resolution for exitGame has only one candidate that takes a MIDlet. That's worth a quick look in the wrapper before I commit. Likewise, `this.frameRate = 30` becomes plain `frameRate = 30`. I'm assuming no local variable or parameter named frameRate shadows the field in that method. If one did, dropping the `this.` would change which variable gets assigned, so I'll check that too.

In the gameState 20 branch, the result of `platformRequest` goes into a local `storedClean` and is then compared with `== true`. I'm folding the call straight into the `if`. The semantics are identical: exitRequested is set only when the call returns true, and gameState returns to 1 whether or not that happens. The existing comment already describes that behaviour, so it stays. The try block still wraps the call, which matters because platformRequest can throw ConnectionNotFoundException.

In the canvas classes, the constructors declare local arrays that nothing reads: the pulse and thickness tables, and the shade tables. I'm deleting them. Their only effect was an allocation at construction time. In GameCanvas.animateHighlight, the conditions compare highlightWidth against the target twice through a copied local. The duplicates always evaluate the same as the outer check, so I'm collapsing each to a single `+= 8` or `-= 8` followed by a clamp. The step size, the clamp, and the 2-to-84-in-11-ticks behaviour described in the comment all stay the same.

I'm deliberately not restructuring anything larger. I considered replacing the string concatenations with a StringBuffer, and the byte decoding with a DataInputStream over the record. Either would change how the code does its work, not just how it reads, and this pass is meant to be behaviour-neutral. For verification, I want the round trip of a saved high-score table to produce the same values. The upload body text should be byte-for-byte the same, and the form items should show the same position and score strings. The highlight bar should reach each target in the same number of ticks as before.